The ViewHelper class chooses between AnimatorProxy and the View's own property accessors by comparing Build.VERSION.SDK_INT against the bare numbers 11 and 14. A reader has to know or look up which Android releases those numbers stand for. Lint and IDE tooling also read these checks less reliably than comparisons against the platform's named version codes. I want every version check in this class to say which release it means, without changing which path any device takes. These checks sit behind every property accessor the animation code uses.

Every getter in ViewHelper, from getAlpha through getY, returns either AnimatorProxy.wrap(target).getX-style values or the View's native accessor. Which one it uses depends on whether Build.VERSION.SDK_INT is below 11. The setters follow the same rule, with one exception. setScrollX and setScrollY split at 14 instead, and the comment there explains that View.setScrollX and View.setScrollY only exist from that level. So the class has two thresholds, written as the literals 11 and 14 in 28 places.

The behaviour is correct, so the need is readability and tooling. A bare 11 says nothing about which release it is, and the threshold has to be read against the surrounding comments to be trusted. Build.VERSION_CODES already names these levels. HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so writing SDK_INT < Build.VERSION_CODES.HONEYCOMB gives exactly the same comparison and documents itself. These are compile-time constants, so they are inlined. Older devices get the same int in the comparison and never need to resolve a newer field at runtime.

I considered two other approaches. One is a single private static boolean or helper method, such as a "needs proxy" flag computed once. That would collapse the repetition, but it adds a new name and changes the structure of each method. It is also harder for lint to see through when it checks that the View calls in the else branches are API-guarded. Keeping the comparison inline in each method keeps the guard next to the call it protects, which is the pattern the tooling recognises. The other approach is to leave the literals alone and lean on the comments. The comments already say "API 11" and "API 14", but a comment can drift away from the code, while a named constant cannot.

The edge cases are about keeping the thresholds exactly as they are. The operator stays strictly less-than in every place, so level 11 itself still takes the View path for the general properties. Level 14 still takes the View path for the scroll setters. The scroll getters stay on the 11 split; they are not moved to 14. The comment in getScrollX points out this asymmetry deliberately, so I will map each 11 to HONEYCOMB and each 14 to ICE_CREAM_SANDWICH without unifying them. Build is already imported, since the code uses Build.VERSION.SDK_INT, and VERSION_CODES is a nested class of it, so no new import is needed.

The existing comments that mention API 11 and API 14 remain accurate and can stay. Other files in the project probably use the same literal checks, for example wherever AnimatorProxy or the animator code picks a path by SDK level. They deserve a look so the whole codebase is consistent. I have not confirmed that any of them actually need this change.

A test has to pin down that the split is unchanged. With SDK_INT forced to 10, each getter and setter should go through AnimatorProxy. At 11 they should go to the View, except that at 11 through 13 setScrollX and setScrollY should still go to AnimatorProxy. At 14 the scroll setters should switch to the View. A check that setting a value and reading it back gives the same result at each of those levels would also catch any mismatch between getter and setter paths, which the setAlpha comment says is the intent.